In JsCallbackHandler.complete, a single String local is declared up front, reassigned in each callback branch and used once right away. Readers must trace it across cases that have nothing to do with each other. I want this tidied so each branch reads on its own, with no change in what goes to the JavaScript callback.

Right now complete declares a String str before the switch on kind. In cases 0, 1 and 2 it assigns (String) obj to str, then passes str with callbackName and callbackId to CCJsApi.callJsCallback. The default branch does the same, except it passes str.replaceAll("\n", "") so newlines are stripped. The shared variable adds nothing. Each branch sets it and uses it once. It also suggests values carry between cases, so anyone checking the kind 3 branch has to confirm it doesn't depend on str.

I'll inline the cast at each call site and drop the declaration. I considered merging cases 0 to 2 into one fall-through group, since their bodies are now identical. I'm leaving them separate because that is a bigger structural change than this cleanup needs. The behaviour must not change. A non-String obj still throws ClassCastException at the same point, and a null obj still reaches the callback as null in cases 0 to 2 but throws NullPointerException in default. Kind 3 is untouched, though I should check it never used str. A test should confirm that cases 0 to 2 forward the string unchanged and that an unknown kind forwards it with newlines removed, using the same callbackName and callbackId.